Handler message codes such as 1003 are written as bare numbers across many classes. Nothing says what each one means, and a sender and a receiver can drift apart without anyone noticing. Every handler message should use one shared set of named codes so that each code's meaning is clear in the code that uses it.

In CoverPrompt, onResult builds a Message with what = 1003 and passes the cover along with it. The inner Handler matches case 1003 and calls CoverControl.saveCover. Other classes use the same number in other ways. In BaseFragmentActivity, 1003 ends the first load. In ReviewFragment, it resets the form after a reply. In LatestFragment and ArticleCommentFragment, it loads data. Because the numbers are literals, a typo at either end goes unnoticed and silently drops the message.

I am moving every code into shared constants in a HandlerTypeUtils class under cn.rallara.game.utils. I am not adding a private constant to each class, because these codes cross class boundaries through parserMessage in the base classes. The names must keep the same values (1003 for HANDLER_TYPE_LOAD_DATA, and so on) and be compile-time constants, because they are used as switch case labels. Behaviour should not change. A check could assert the constant values and confirm that the cover still gets saved.